The tech label on the monitoring screen and in the notifications shows WCDMA, LTE and NR bands only by their 3GPP number, such as "L3" or "N78". Most users know bands by their frequency, like "L1800" or "N3500". The label should show the MHz name by default and keep the 3GPP number only for users who choose that setting. GSM stays as it is.

Right now bandName returns the band the cell reports, if any (bands[0], LTE and NR on Android R+). Otherwise it looks the band up from the channel. For GSM that gives a frequency such as "900" or "1800". For the other technologies it gives the 3GPP band number. GSM is tech 1 here and already reads in MHz. The 3GPP band setting (isBand3Gpp) should be what selects numbers for the rest.

I'll keep the current logic as it is in a new bandNumber method. bandName then returns that number when tech is 1 or the setting is on, and otherwise maps it through a small band-to-MHz table in RfBand. I'm doing this after the lookup and not inside each per-technology branch because the cell-reported band needs the same mapping. A band with no row in the table keeps its number, so rare bands still show something. Several numbers share a frequency (12, 13, 14, 17 and 28 are all 700), so "L700" is ambiguous. Users who need the exact band can turn on the setting.

Tests should check "L1800" for LTE band 3 and "N3500" for NR band 78, both on screen and in the notification titles. They should also check that turning on the 3GPP setting brings back "L3" on the next sample.